The test harness can reach the main menu and start a game, but no test actually plays a hole. Because of that, the whole in-play path goes unchecked. That path covers aiming, the power meter, the swing, the ball coming to rest, the hole-complete state, the score snapshot and the move on to the next hole. I want a test that plays the first hole the way a player would, using only key presses, until the ball drops. It should then check the resulting scores, that hole 2 starts, and that progress is saved.

Today GameHarness offers startToMainMenu, choose, press and waitFor. These are enough to get into a round, but nothing drives a stroke. A stroke takes three FIRE presses with steering in between. The first FIRE starts aiming, and I hold RIGHT or LEFT until GameLevel.player.launchAngle gets close to the target. The second FIRE starts the power meter, and I wait until launchPower reaches what I want or BallController.powerRising stops. The third FIRE swings. I then wait for state to reach at least 5, and after that for it to be either 1 again or 6, which means the hole is over. I loop this until state is 6, then call waitForMenu(10) and return the stroke count from getScoreSnapshot()[2].

I choose aim and power from the level data instead of hard-coding inputs, so the helper holds up if the layout changes a little. The hole position comes from LevelLoader.objects[holeIndex], and I compare it with ballX to get a signed distance. If a rect of type 20 lies between the ball and the hole, I switch to a steeper lob angle and add 20% power. A rect lies between them when the signs of its x offset from the ball and from the hole differ. I skip rects near the level edges. Power is clamped to the range 12 to 213. The first waitFor also holds off until the intro, overlays and tutorial are gone, so my presses aren't swallowed. The angle tolerance of 2 stops the key-hold wait from spinning forever on an exact match.

The new HolePlayTest should check that the ball dropped, using reversedOrder. It should check that the snapshot equals {1, 3, strokes, strokes-3, strokes-3}. After one more FIRE it should check that level 2 loads, and that HighScores.settings[2] and settings[3] record the hole and the score.